Several tests reach the safety search screen the same way. Each taps Home's safety search button, taps Person Finder, and casts the modal to SafetySearchFragment. Copying this three-line path means that if the route to the screen changes, every copy must be edited. The tests should share one way to open it.

SafetyRulesTest currently opens the search screen by itself. It calls tapHomeButton with R.id.safety_search_button, clicks google_person_finder_button, and casts activity.getModal() to SafetySearchFragment. SafetySearchFragmentTest and SafetyEnrollFragmentTest have the same three lines. The duplicate should live with the screen's own test, so a package-private static openSearch in SafetySearchFragmentTest fits. That follows the pattern of PlaceFragmentTest.openPlace and the new PlaceMapFragmentTest.openPlaceMap. A shared support class would also work, but keeping screen-specific navigation next to that screen's test matches how the place helpers are arranged.

In this file I replace the three lines with SafetySearchFragmentTest.openSearch(activity). The tapHomeButton static import is no longer used here, so I drop it. The map setup before the call is unchanged, and so is the keyword field lookup after it. The helper returns the same cast modal, so the test asserts exactly what it did before and needs no new test.